In XJEditView's init, a local variable is named mConfiguration. The m prefix is the field convention, so it reads like a member and misleads anyone reading the code. The same naming shows up in FloatView and other cleanups. It should be renamed to a plain local name with no change in behaviour.

Right now init(Context) reads the resources' Configuration into a local called mConfiguration. It checks whether orientation equals ORIENTATION_LANDSCAPE, and only then calls setImeOptions with IME_FLAG_NO_EXTRACT_UI. The logic is fine. The only problem is the name: the m prefix suggests an instance field, and a reader might look for a member that doesn't exist. FloatView has the same pattern, and I'm tidying it there too, so I'll rename the local to configuration in both places to keep things consistent.

I considered promoting it to a real field, but that would be the wrong direction. The value only matters once, during construction, and keeping a stale Configuration around would invite misuse after rotation. A plain rename keeps the landscape check exactly as it is, including that setImeOptions replaces rather than ORs any XML imeOptions. No other code refers to this local, so there's nothing else to change here. A test only needs to confirm that landscape still sets the no-extract-UI flag and portrait leaves imeOptions untouched.